In the user info screen, the date-handling code uses misleading local names. The parts of a split "yyyy/m/d" string are held in a variable called nextValue, and showDatePicker takes a parameter called title, though it is a date string passed to parseDate. This makes the parsing logic harder to read and maintain. The names should say what they hold, and behaviour should not change.

parseDate only splits strings longer than 7 characters. It splits on "/" and accepts the result only if there are exactly three parts, the first is 4 characters long, and the other two are 1 or 2 characters long. It then passes the trimmed, parsed integers to _selectedDate.setPersianDate. Anything that fails is caught by the surrounding exception handler. The split array is named nextValue, which suggests iteration or a "next" item rather than the year, month and day pieces, so I'm calling it dateParts. showDatePicker(String title) is called with a "year/month/day" string built from selectedDate and passes it straight to parseDate. It is never used as a dialog title, so it becomes date.

This is purely a rename. The length checks, the order of the integers and the exception handling stay exactly as they are. Both names are local, one a local variable and one a parameter of a private method, so callers need no updates. The rest of the code base is getting similar clean-ups of unclear names, and this keeps the same approach. A test should confirm that parsing still behaves the same: strings like "1399/1/5" set the date, and strings of 7 or fewer characters, or ones with a wrong part count or wrong part lengths, leave it unchanged.